The generated client proxy for the VertxRouter bean does not compile cleanly. It holds the bean's scope as an unbounded Class<?> and hands it to the container's context lookup, which expects an annotation type. The generated source should type-check against the ArC API so the router proxy builds and resolves its active context.

In arcDelegate, the proxy reads bean.getScope() into a local typed Class<?> and passes it to container.getActiveContext(scope). The lookup probably takes a Class<? extends Annotation>, so a wildcard with no bound is too loose and the call does not type-check. The fix is to declare the local with the matching bound and import java.lang.annotation.Annotation. I prefer this over casting at the call site because getScope should already return that bounded type, so no unchecked conversion is needed. The null-context branch and the context.get(bean) path stay as they are.

The route handler class generated alongside it has a similar typing problem. invokeBean should take RoutingContext rather than Object, and container.bean needs an explicit VertxRouter type argument. A test should compile both generated classes and confirm that a request to the router is dispatched through the proxy to handle.